The icon wrapper currently sends its two variants to two separate entry points, LegacyIconKt.Icon for variant 0 and IconKt.Icon for every other value. Icon rendering should go through the single icon entry point the project now uses, so both the Material and Material3 paths resolve consistently and the two icon call sites stop drifting apart.

Right now, invoke in IconLambdaWrapper switches on the stored variant. Case 0 calls LegacyIconKt.Icon and the default case calls IconKt.Icon. Both pass the same arguments: icon, contentDescription, modifier, timestamp, the composer cast from obj, the changed flags computed by updateChangedFlags(flags | 1), and count. The project now routes both Material's and Material3's Icon through IconComposables.Icon, so both branches should call that.

I'm keeping the switch and both branches instead of collapsing them into one call. That keeps the variant field and the branch layout intact and only swaps the callee. The comment above the switch also needs rewording so it stops naming the two old classes. I still need to check that IconComposables.Icon accepts this exact parameter order and types, including the trailing count default mask. A test should confirm that both variant 0 and a nonzero variant draw the icon with identical arguments, and that invoke still returns UnitValue.INSTANCE.